On the owner's own homepage, the music bar's song name is not reliably visible. The text names the right song instead of "暂无背景音乐", but the title view can end up with no width or run under the count at the bar's right. The name should get real room beside the count so users can read which song is playing.

The existing test, ownHomesMusicBarNamesASong, only checks that "Morning Song" is bound and "暂无背景音乐" is not. That passes even when the title view is laid out with zero width or overlaps the count, so it misses the problem users see. I still need to find the cause in the bar's layout or binding code. Probably the title is sized before the song arrives, or it is not constrained against the count view. Whatever the production fix turns out to be, the test has to check the geometry, not just the text.

After the existing await, I look up the title (2131369861) and the count (2131369863) in the list. I assert that the title's width is above zero and that its right edge is at or before the count's left edge. Equality is allowed, so the two views may touch. While I am in this file, I also fix the stacked Javadoc: the "own homepage as the program opens it" comment belongs on openOwnHome, not on the test.